Each QUS request class tags its response and error listeners with a bare integer request type (1021 for deleting a social account, and others elsewhere). These magic numbers are hard to read and easy to mistype or duplicate. Request types should be named in one shared place, so callers can tell which request a callback belongs to.

DeleteSocialAccountRequest currently passes the literal 1021 to both QusResponseListener and JsonErrorListener. Listeners probably switch on this value to tell which call finished. The same pattern runs through the sibling requests: 1014 for user status, 1001 for email validation, 1040 for deleting crushes, and so on. Nothing ties those numbers to meanings except scattered comments, and nothing stops two classes from claiming the same code. I will route every request through named constants grouped under RequestConstants.QUS. This request will use DELETE_SOCIAL_ACCOUNT, and the others get matching names. An enum would be cleaner, but the listener constructors and the consumers probably take an int, so int constants keep every signature unchanged.

The constant must hold exactly 1021. Any listener that compares against the raw number keeps working only if the value stays the same. The response and error listeners must share it, and the HTTP method and payload stay as they are. A test should assert that each constant equals its old literal, and that DeleteSocialAccountRequest reports RequestConstants.QUS.DELETE_SOCIAL_ACCOUNT on both success and error. Places that still compare against raw numbers need a look and should be moved over as well.